Web pages opened in the in-app browser can save and read small bits of data through the JavaScript bridge, but they write into the same preference store as the app's own settings. A page that saves under a key like "cku" overwrites the pedigree code the show sign-up stored there. A page's data should stay apart from the app's settings, and pages should still get their own values back.

Right now the bridge's putH5Data hands the page-supplied key straight to PrefsUtils.putString. getH5Data reads it back the same way with PrefsUtils.getString and passes the quoted result to the page's getH5Data callback. So the page and the app share one key space, and any page can overwrite the app's values or read them. The cause is the missing namespace. The simplest fix is to give every page key a fixed prefix inside JsBridge and use that prefix in both methods. Both must change together, or a page would not find what it just stored. I'd rather not move page data to a separate preferences file, because PrefsUtils probably only exposes the shared store and that would mean more plumbing. One side effect: anything pages saved before this under bare keys will no longer be found. That seems acceptable for scratch data.

The test should store an app value under "cku" first. Then the page puts its own "cku" and asks for it back, and the test checks two things: the loaded script is javascript:getH5Data("page value"), and the app's "cku" still reads "CKU-001".